The course module needs to open from the module router and list its courses, with a tap showing a course's details. The list fragment it depends on is not usable yet: it reads its inputs and reaches its activity and strings through members named n, W and M, whose meaning is unclear and which are not the androidx Fragment accessors. The fragment should read its arguments, show the "no course found" message, build its adapter and toggle pull-to-refresh through the standard Fragment API, so the course screen works.

Right now CourseListFragment's onViewCreated takes its bundle from this.n, sets the empty-list subtitle with W(R.string.No_Course_found), and passes M() as the Context for CourseListAdapter, as the Activity in the item click handler, and as the CoursesListActivity whose refreshLayout the scroll listener enables or disables. What n, W and M are is unclear. They are not the documented androidx.fragment.app.Fragment members, so I cannot rely on them. Now that the router sends Module.ModuleType.COURSE to CoursesListActivity, and that activity hands this fragment a bundle with "courseList", the fragment has to work with the real API.

The fix is to use getArguments(), getString() and getActivity() in those places. I am not rewriting the logic or adding a wrapper layer. The keys "courseList" and "share", the empty check on courseItems, the details extra "CourseItem_PARCEL_KEY" and the refresh condition (i == 0 and topRowVerticalPosition >= 0) all stay as they are. getArguments() can return null if the fragment is created without a bundle. Here CoursesListActivity always builds one, so I leave that alone. getActivity() can be null when the fragment is detached, but these calls run while the view exists, so it is attached. The cast to CoursesListActivity assumes the fragment only lives in that activity, and refreshLayout is public there.

A test should host the fragment in CoursesListActivity with a bundle of items. It should check that the list renders, that an empty list shows the flash message with the No_Course_found text, and that tapping a row launches the details screen with the wrapped item. It should also check that scrolling enables refresh only when row 0 is at the top.